Four board-checking methods in CustomVerifierHandler (hasWinningLine, checkWinLine, checkWin and checkWinDiagonal) can crash with an array index out of bounds error instead of answering true or false. Their bounds test checks one column offset, but the cells they then read are further to the right. So a board that holds the player's value near the right edge makes the call throw. Callers need these methods to return a boolean for any board of the expected size, and never read past the end of a row.

Each of the four methods walks a square grid: 680 for hasWinningLine, 790 for checkWinLine, 578 for checkWin and 899 for checkWinDiagonal. When a cell equals the player value, each one guards with a test of the form column plus some constant is less than the size. Then it reads two more cells in the same row at larger column offsets. In hasWinningLine the guard uses 211 but the reads use 340 and 779. In checkWinLine it uses 522 against 779 and 949. In checkWin it uses 15 against 994 and 58. In checkWinDiagonal it uses 744 against 961 and 719.

That mismatch is the bug. The guard passes for columns where the later reads are already past the end of the row. Because && evaluates left to right, the first read that goes out of range throws ArrayIndexOutOfBoundsException. A row holding the player value in a low enough column is enough to trigger it in checkWin and checkWinDiagonal.

The guard exists to protect the reads, so it has to cover the largest offset that is read. In every case I make the guard test that largest offset: 779, 949, 994 and 961. With the largest offset in range, the smaller one is in range too, so one comparison is enough. I could add a separate bounds test before each read, but that is more clutter for the same effect. Catching the exception would hide the problem rather than prevent it.

One consequence needs stating. For each method, the largest offset is at least the grid size: 779 is over 680, 949 over 790, 994 over 578 and 961 over 899. So the corrected guard can never be true, and these methods return false for every input. They stay in bounds, which is the goal here. Whether the offsets themselves are what the game logic intended is a separate question that still needs a look. I don't change the offsets or the loop sizes. The loops also still assume each grid is at least the stated size in both dimensions. A smaller board would fail at the initial g[i][j] read, and that stays as it is.

Nothing else in the class has to change. The return types and signatures stay the same, so callers are unaffected except that they no longer get an exception. I should still search the project for any caller that catches the exception or relies on it, though that seems unlikely.

A test should build a full-sized grid for each method, such as 680 by 680 for hasWinningLine, filled entirely with the player value. Today that throws. After the fix it should return false without throwing. A second case with the value placed only in the first column pins down the same path for checkWin and checkWinDiagonal. A grid with no matching cells should also return false, guarding against regressions in the outer loop.